The standard-reach cashback for a machine is treated as if it were earned today. It shows in the wallet tab's "today" figures, and the detail screen's assessment period is the record's activity window, not the stage of the machine that earned it. E0001 reached its standard 20 days ago. Its 50.00 should count on the day of the reach, so today's standard-reach figure on the EPOS wallet page is 0.00 and the total is 121.00. The detail should show E0001's own stage period. The standard-reach list should still reach the record when the user chooses to see everything.

Right now the journey test opens "达标返现 >" from the wallet tab and expects the standard-reach screen to show 50.00 straight away. That only works because the stored cashback counts as today's. The wallet tab test agrees with this: EPOS reaching-standard cashback is 50.00 and the total is 171.00. On the detail screen, assessment_date holds the record's activity period, today minus 30 days to today plus 60 days. That window has nothing to do with the machine whose stage the cashback rewards.

The underlying problem is that a standard-reach cashback belongs to an event in a machine's life: E0001 meeting its standard. It should be dated and described by that event, not by when it is read or by a generic activity window. I want the record to carry the reach date, 20 days ago. The detail's period should come from the machine's stage. Given the test comment, I read that as activation at today minus 100 days plus 90 days, so it ends at today minus 10. The assessment_cycle "首期达标" and the settle method "月结" stay as they are.

Dating the record 20 days ago has knock-on effects. The standard-reach screen probably filters to a recent range by default, so the test can no longer expect 50.00 on open. It has to tap "全部" and then wait for the total to read 50.00 and for the recycler to hold exactly one row, before it taps into the detail. Waiting on both avoids tapping an empty or stale list. The wallet tab test has to drop to 0.00 for today's standard-reach figure and 121.00 for the EPOS total. TPOS stays at 4.00. The seed data or whatever builds these records probably needs a look, so that E0001's activation and reach dates line up with these expectations.

The tests should pin down three things: the reach date keeps the cashback out of today's totals, the "全部" filter still surfaces the single record, and the detail's assessment_date is exactly the stage window, with dates formatted as yyyy.MM.dd. I also update the class Javadoc so it no longer says "today's stored cashback" for the standard-reach screen.